SearchTabFragment launches the select-search-word coroutine as a launch block that takes the fragment, the word and a trailing null. The file only has the two-argument suspend function, so that call site has nothing to resolve to. That form needs to compile and set the selected word on the search view, as the suspend function already does.

Right now SelectSearchWordCoroutine is a suspend function taking the fragment and a value. After a delay it probably reads the search view from the fragment's bound TabBinding and calls setSelectWord. The fragment, though, calls it as launch(block = SelectSearchWordCoroutine(this, word, null)). That needs a non-suspend overload with a third argument that returns a suspend CoroutineScope.() -> Unit. The same pattern is being applied to the other launched jobs in app.tabs, such as SearchTabShowJob and PreferenceReadCoroutine. Keeping the overload here matches those and leaves the call site untouched.

The returned lambda only delegates to the existing two-argument suspend function, so behaviour is unchanged. The trailing completion argument is unused and typed Any?. Overload resolution should stay unambiguous because the arity differs, and I need to import CoroutineScope. A test should check that launching the returned block still sets the selected word on the search view.